In the searched work permit list, scrolling to the bottom can leave pagination stuck. After this, no more pages load, even when more results exist or connectivity returns. Further pages should still be requested whenever more results remain and the device is online.

In the scroll listener, `loading` is set to true before the code checks whether more results exist. Its comment says it is cleared in onFetchedListWorkPermit once a response parses. So when `totalCount` is not greater than `workPermitListAdapter.getItemCount()`, no request goes out, yet `loading` stays true. That happens with no search criteria, where `totalCount` stays 0. It happens again when everything is already shown, and nothing ever resets the flag. Offline scrolling hits the same trap. The fetch probably can't complete or parse, so the flag is never cleared.

I'll set `loading` only inside the branch that actually requests a page. I'll also add `Connectivity.isConnected(getActivity())` to that condition, so without a connection we neither raise the flag nor bump `pageNumber`. The `pageNumber++` stays ahead of the call, since the request reads it. One thing still needs a look: what happens to `loading` if a fetch starts online but then fails. A test should cover three cases. With `totalCount` at 0 or equal to the row count, the flag stays false. Offline, no page is requested and `pageNumber` doesn't change. Online with more results, exactly one page is requested per scroll.